Equality checks across the codebase call an unclear helper, tk2.z, and comments describe comparisons in its terms. This is hard to read and to trust. Equality should go through the standard Kotlin null-safe equality helper, and comments should name it, so readers know exactly what is compared.

In this serializer's write path, the comment above the romanizationSyllables check says the value is compared through tk2.z. The code on the next line already calls Intrinsics.areEqual against EmptyList.INSTANCE, so the comment names a helper the code does not use. Other classes, such as FadeSpec, JoinedKey, NextLyrics, VolumeBoostStatus and AudioFileCache, still call tk2.z directly in equals or cache checks. I am moving all of them to Intrinsics.areEqual, which is a null-safe equals. That matters because fields like appliedDb, error and the NextLyrics strings may be null.

Here only the comment changes. Its point still holds: a skipped element is read back as LyricsSavedTranslation's default for an absent field. The value compared through Intrinsics.areEqual must match that default, or a round trip changes the list. Where files gain the call, they also need the kotlin.jvm.internal.Intrinsics import. A useful test encodes a saved translation with an empty romanizationSyllables list, decodes it, and asserts the list is equal.